When the system sends a widget update, the text widget loses its event rows. This shows on hosts that rebuild the views on every update. The widget then sits there with empty rows until something else refreshes it. Separately, after a refresh, tapping the widget opens TextManagerActivity without the widget's id, so the activity can't tell which widget was tapped. After a system update the widget should still show its rows, and a tap should always open the manager with the right widget id.

Right now onUpdate calls updateWidget for each id. Per its own comment, updateWidget sets up the container and click intent but leaves the event rows to the refresh broadcast. Nothing in onUpdate sends that broadcast, though. If the host recreates the views on each update, the rows that an earlier refresh filled are thrown away and stay empty. The fix I want is for onUpdate to call sendRefreshBroadcast once, after the loop. One broadcast covers every id, so there's no need for one per widget. I'll also update the comment on updateWidget so it says who sends the refresh.

The missing id has a related cause. The refresh path in onReceive builds its TextManagerActivity PendingIntent with the same request code, widgetId, that updateWidget uses, but it leaves out the widget_id extra. Extras don't make PendingIntents distinct, so FLAG_UPDATE_CURRENT replaces the extras on the shared PendingIntent and drops the id. Now that every onUpdate triggers a refresh, this would happen on every update. One option is a different request code, but that would just create two PendingIntents for the same target. It's simpler to put the same widget_id extra on the refresh intent, so both paths agree and the replacement is harmless. The existing comments that describe the old mismatch need to be rewritten.

The test should send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to a host that always recreates views. After the refresh runs, tv_title_one should still show the event title. A click on appwidget_container should still start TextManagerActivity. It would also be worth checking that the started intent carries widget_id.